The helper in ShortCutActivity that turns a drawable resource into a shortcut icon bitmap, createIconBitmap, uses one-letter locals (d, b, c, w). That makes it hard to tell which value is the loaded drawable, which is the possibly wrapped one, and what the canvas is. Please make it readable through naming alone. Shortcut icons must come out exactly as they do now.

createIconBitmap loads the drawable with ContextCompat.getDrawable, or gets null if the context is null. Below Lollipop it wraps the drawable with DrawableCompat.wrap and mutates it. It then builds an ARGB_8888 bitmap sized from the intrinsic width and height, makes a Canvas on it, sets the bounds to the canvas size, draws, and returns the bitmap. Every step is null-propagated, so a missing context or drawable gives null. The logic is fine. The trouble is that d, b, c and w say nothing, and b in particular reads like "bitmap" when it is actually the drawable.

I'll rename d to loaded, b to drawable, c to canvas and w to width. The name loaded separates the raw resource from the drawable that may be wrapped, which is the distinction the comment explains. I'm tempted to merge the two identical canvas/drawable null checks, or to drop the redundant nullability, but that would be a structural change. This task should stay a pure rename, so I'm leaving them. The renamed values are all locals, so no other code needs to change. A test, if any, should confirm the returned bitmap keeps the drawable's intrinsic size and that the method still returns null for a null context.